The view-binding classes for our fragments, InnerStaffListFragment among them, call lookup helpers named only `d.c`, `d.e` and so on from a class `f.d`. From these names alone you can't tell which bindings are required and which are optional. We want them to call the standard ButterKnife utilities, so the intent is readable and consistent across every binding class.

In InnerStaffListFragment_ViewBinding the constructor binds three views through `f.d`. `rvResult` goes through `d.c`, while `svSearch` and `tvNoResult` go through `d.e`. Each call passes the source view, an id, a description string naming the field, and a target class. The comment above them already explains the split in terms of these opaque names, and that is the problem: it is unclear what `d.c` versus `d.e` means. The sibling binding classes show the mapping. `d.e` is the required typed lookup, `d.c` leaves the field null when the id is absent, `d.d` is an untyped required lookup, and `d.b` is a cast. So `d.c` becomes `Utils.findOptionalViewAsType` and `d.e` becomes `Utils.findRequiredViewAsType`, imported from `butterknife.internal.Utils`.

I keep the argument order, ids and description strings unchanged, so behaviour should not change, including `rvResult` staying nullable. The comment needs rewording to name the real helpers. Every other binding class that imports `f.d` needs the same swap. Any remaining references to `f.d`, and whether that class can then go, still need a look. A test should pin down two things: a missing `rv_result` leaves `rvResult` null, and a missing `sv_search` throws an error whose message mentions `svSearch`.